The spacing and corner-radius tokens in the design system are referenced with capitalised member names such as Gap.S, Gap.Xs, Gap.L and Corner.M. That does not match Kotlin's naming conventions for properties and sets them apart from the rest of the theme API, which already uses lowerCamelCase (colors.neutralTertiery, typography.smallRegular). We want every call site, including this wallet-to-claim-XP item, to use lowerCamelCase token names. Spacing and rendering must not change, so the codebase stays consistent and these tokens read like the other theme values.

In AddWalletToClaimXpItem and its private AddWalletButtons, spacing comes from Gap members: Gap.S for the arrow icon's start padding and the step-two text, Gap.Xxxs for the icon's top offset, Gap.Xs for the description's top padding and the spacedBy between buttons, and Gap.L above the button row. The rest of the theme surface, DalledorTheme.colors and DalledorTheme.typography, is already lowerCamelCase. The capitalised Gap and Corner members stand out, and that probably reflects how the token objects were first declared. The renaming is happening across the component files, including DappHeaderSectionItem, QuestItem, AddNetworkItem and AnimatedPerksList, and this file has to follow or it stops compiling once the old names go.

I'm doing a straight rename here: S becomes s, Xxxs becomes xxxs, Xs becomes xs, L becomes l. I could keep deprecated capitalised aliases in the token objects so call sites can migrate gradually. But then two spellings would live side by side in one codebase, and the aim is a single convention. So I update every reference. The comment in AddWalletButtons that names Gap.Xs, explaining how the two buttons split the row, also gets updated, otherwise it points to a name that no longer exists. Other files do the same for their comments.

The values behind the names don't change, so layout should be pixel-identical. Any screenshot or layout test for this item should pass untouched, and the main check is that the project compiles. Corner and Gap usages in files not yet covered still need a search so no capitalised reference is left behind. DalledorShape.S, used elsewhere, is a different object and probably stays as it is unless it is renamed deliberately.